Code across the project reaches the application context in two different ways. Some callers go through a getter on BaseApplication, and others read a property on it directly. ScreenUtil and the WCDB tracing helper still use the getter. We want one consistent way to reach the application instance, so these utilities should read the same direct property the rest of the codebase is moving to. Nothing a user sees should change. Fold-device detection, screen-size initialisation, navigation-bar height and slow-query memory logging must behave exactly as they do now.

In ScreenUtil, every call into the application goes through BaseApplication.getBaseApplication(). These calls are the HUAWEI and HONOR hasSystemFeature posture checks, the Settings.Global read of oplus_system_folding_mode with a -1 default, the WindowManager lookup in init, and the resources lookup in getNavigationBarHeight. WcdbTraceUtil uses the same getter inside its memory-info string templates. BaseApplication also exposes sApplication, and the project is standardising on that Kotlin-style property. Other changes in this effort probably reduce or remove the getter, so these call sites have to switch or they will stop compiling.

The simplest fix is a mechanical replacement of getBaseApplication() with sApplication at every site. I could keep the getter as a thin wrapper and leave callers alone. That would preserve two spellings for the same thing, though, and the point is to have one. I won't restructure anything else. The Huawei model list, the -1 sentinel meaning the setting is absent, and the nullable ActivityManager cast in the tracing code all stay as they are.

The main edge case is initialisation order. ScreenUtil's init block and the fold checks run whenever the singleton is first touched. If sApplication is a lateinit or nullable field, any access before Application.onCreate assigns it would now fail differently than the getter did, so I need to check how it is declared and when it is set. Beyond this file, the remaining callers of getBaseApplication() elsewhere in the project need a search. A test should check three things: ScreenUtil still reports screen dimensions and fold status for a mocked brand and model, getNavigationBarHeight returns the platform dimension, and WcdbTraceUtil log messages still include the available and total memory values.